Three tests in EditActivityTest end with the same four steps. Each taps Done, waits for the preview, reads the output file's duration, and checks that a 4 s clip at 2X comes out between 1700 and 2400 ms. The copies have already started to differ: each has its own assertion message, and the tests read less clearly than they should. I want that shared check to live in one place with one message, so the tests read as intent and the bounds can't drift apart. Test behaviour must stay the same.

Right now the odd-width test, the silent-clip test, and the one that checks the seconds labels each finish the same way. They click btn_done, call awaitPreview(activity), get TestSupport.durationMillis(activity.mOutputFile), and assert the result is strictly greater than 1700 and strictly less than 2400. The numbers match in all three. Only the messages differ: "the 2X shown halves 4 s", "4 s at 2x", and "about half of 4 s". Three copies make it easy for someone to widen one window and forget the others. They also hide the real assertion, which is simply "Done on this 2X clip halves it."

I'll pull that tail into a private static helper next to awaitPreview. It takes the EditActivity, clicks Done, awaits the preview, reads the duration, and asserts with the single message "about half of 4 s" plus the measured value. It has to declare throws Exception, because the call sites already allow that and awaitPreview probably needs it. I'll keep the bounds exactly as they are, strict on both ends, so no test gets looser or tighter. A general helper that takes the expected duration and speed would be more flexible, but every caller uses a 4 s clip at 2X. The name can state that directly and the javadoc can say so. If a different speed is needed later, that's the time to add parameters. The setup before the tail stays in each test, including setCurrentItem(3, false) and the getCurrentItem assertion.

Nothing outside the test class needs to change. While I'm tidying, CameraActivityTest has a similar small duplication: it calls textPixels(activity.mRtvTime) twice in one assertion, once for the message and once for the comparison. I'll store that in a local variable so the logged value is the same one that gets compared. The proof is that the three edit tests still pass with the same window and still report the measured milliseconds when they fail.